The modifier that tags a composable with its Android resource ID lives in a loose, top-level `modifiers` package, apart from the rest of the app's Compose utilities. It should move into the app's Compose drawing utilities with a clearer name, so callers such as ArticleItem pick it up consistently.

Right now ArticleItem imports `modifiers.resourceIdTag` and applies it after `testTag("articleItemTestTag")` in the root ConstraintLayout's modifier chain. That helper's package sits outside the `app.*` hierarchy where the theme imports already live, which is inconsistent. I'm relocating it under `app.compose.draw` and renaming it `withResourceId`. The call site only needs its import and the one chained call updated. The background, clickable and test tag stay exactly as they are, in the same order.

Since this is a move and rename, other composables that call `resourceIdTag` need the same edit. The old definition has to go, or it has to be checked that nothing else still depends on it. Otherwise the build breaks or two copies linger. Behaviour should stay identical, so the useful check is that the resource ID is still exposed on the article item alongside its test tag.